The hand-written binding classes in app.ui.binding depend on a private support package, app.bindingsupport. That package provides the RootViewBinding interface and the BindingViews.findChildViewById helper. Both duplicate what AndroidX View Binding already offers. The bindings should use the standard androidx.viewbinding types instead. Then they behave like generated bindings, can be passed to code that expects ViewBinding, and the project no longer has to maintain its own copy of that machinery. Binding behaviour must not change: the lookup order, the null checks, and when the root cast happens all stay the same.

Today ConstraintGuidelineBinding implements RootViewBinding. Its bind method looks up each child with BindingViews.findChildViewById, in this order: guideline, icon, text1, text2, text3. It checks each result for null before going on, and it casts rootView to ConstraintLayout only after guideline and icon are found. A comment explains that ordering: a root of the wrong type then fails with ClassCastException rather than the missing-view message. The same pattern repeats in AppBarBinding2, FrameCardBinding, CoordinatorScreenBinding2, ConstraintDetailBinding and probably other siblings. These classes are shaped like AndroidX's generated bindings, but they point at a homegrown interface and helper.

I want a like-for-like swap in every binding class. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call androidx.viewbinding.ViewBindings.findChildViewById. The app.bindingsupport imports go away. I'm not restructuring bind into a loop or switching to findViewById, because the nested if-chain and the position of the root cast are deliberate and documented. The id variable still holds the last ID tried, presumably for the missing-view error that follows.

Several things need care. ViewBinding requires a getRoot method returning View, so I need to check that each class's existing root accessor satisfies it, probably with a covariant ConstraintLayout return type. Nested bindings such as StatusRowBinding and AppBarHeaderBinding have to migrate in the same pass so the types line up. The build must include the androidx.viewbinding dependency. Once nothing imports app.bindingsupport, I can consider deleting that package, but any remaining references need checking first. Tests should pin down three cases. When all views are present, bind fills every field with non-null values. When a child is missing, bind throws and names the right ID. When the root has the wrong type but guideline and icon exist, the failure is still ClassCastException.